The shared utility classes in the com.mirafen.util package carry short, meaningless names such as MZ, VI, LI and E_2. Every file that touches them, this record reader included, is therefore hard to read and review. A reader cannot tell that a method fails with a format error, that a 16-byte identifier is a GUID, or that a buffer collects characters. We want these utility types to have descriptive names everywhere they are used, with no change in behaviour. Readers of the record-parsing and compound-document code should be able to understand signatures and fields at a glance.

Right now RecordReader extends MZ and almost every method in it is declared to throw VI alongside IOException. That covers refill, nextRecord, readRecordHeader, pushLimit, seekRecordEnd, the readX primitives, the record-group readers and createForm. throwFormatError creates and throws a new VI. readFormatRecords allocates two LI objects for the stream and storage ids, fills them with readBytes(streamId.I, 16), and collects a stream name into an E_2 through buf.I(c) until it reads a zero character. None of these names says what the type is. Apart from a few comments that mention format errors, the only hint that VI means a format failure is the method name throwFormatError.

The problem is readability, not behaviour. I am renaming the utility types themselves and not adding wrappers or subclasses in this package. An alias such as a FormatException that extends VI would leave two names for one concept, and catch clauses elsewhere would still mention VI. Renaming at the source keeps a single type, so every throws clause, catch and field reads consistently. It also matches how the other callers are being updated: DirectoryRecord, CompoundDocumentImpl, CellValue, SheetBiffWriter and CellRange all switch to BaseValue, CharBuffer, Guid, ObjectList, Scope, Copyable, IndexedNode and TransientNode in the same pass.

In this file the mapping is direct. MZ becomes BaseValue, VI becomes FormatException, LI becomes Guid, and E_2 becomes CharBuffer. The character-append method on CharBuffer gets a real name, appendChar, so the name loop in readFormatRecords can call buf.appendChar(c). I keep the byte-array field on Guid as I for now, because streamId.I is still passed to readBytes. Renaming that field would reach further than I want in this step. The imports for IC and YZ stay as they are. Those types are not part of this rename, and neither is the misspelled lenght parameter.

Because FormatException is a checked exception, each throws clause has to change in the same step, or compilation fails wherever the old name lingers. The same goes for any catch site in other files. The try blocks in readBlock and readObjectStream clear state on failure. I need to check whether they catch VI by name or catch more broadly. Wherever they name VI, they must be switched to FormatException as well, or they will fail to compile. Callers outside this file, including the ones not in this set, still need a look for leftover references to the old names. Reflection or serialized class names that mention MZ or LI would also break silently, so I want to search for string references too.

Edge cases are mostly about preserving semantics. The overloaded single-letter methods, such as Guid.I() used as a factory in CellValue, must resolve to the same targets after the rename. The renamed appendChar must behave exactly like the old I(char) and must not pick up a different overload, for example one taking an int. CharBuffer(32) in DirectoryRecord keeps its capacity constructor.

For tests I want behaviour pinned, not names. A malformed block should still surface as the format exception. Examples are a header running past the limit, a pushLimit call when recordFlag is not 15, and a group shape with a nonzero argument in createForm. readFormatRecords should still produce the same stream name and the same 16-byte stream and storage ids for a known input. A round trip through the compound-document reader should yield the same class id as before.